The private helper in the import start plugin that skips strategy selection is named `hiddenSelectDilog`. That name is misspelled and reads as an adjective rather than an action. It should get a correctly spelled, verb-form name so the code is easier to read and search. Behaviour must not change.

The helper `hiddenSelectDilog` makes "btnstart" visible and hides "btndownstep", which skips the strategy-selection step. It is called from two places. One is the button-click handling when going back. The other is `upload`. In both, the call happens only when the optype is neither an update nor an update-and-new category. The name has a typo ("Dilog") and uses "hidden" where an action verb fits better. That makes it awkward to find with a search and misleading to read. I'll rename it to `hideSelectDialog` and leave its body and the conditions around each call alone.

The method is private, so the only references are inside this class. Those are the declaration and the two call sites, and they all change together. Other files should not be affected, though a quick grep for the old name would confirm nothing else refers to it. This is a pure rename, so no new test is needed. Existing behaviour should hold: non-update imports still show the start button and hide the next-step button, and update imports still leave both alone.